On the suggestion screen, the empty "add picture" slot in the photo grid shows only a plus icon. It needs a text label that appears only on that placeholder slot and disappears once a real photo fills the slot. The same should hold on the other photo-picker grids in the app, so they all match.

In the AgentSuggestionActivity adapter, an item with an empty path is the add placeholder, and the comment says it is always last. For that item the code hides ivDelete and sets the add mipmap with the f2f2f2 rounded background. Otherwise it shows ivDelete and loads the image with loadCorner and loadRadio. The item layout probably now has a tvAddPic text view. Nothing in the binding sets its visibility, so a recycled holder could keep the label under a real photo, or the label could be missing on the placeholder. I'll set it explicitly in both branches: setGone(R.id.tvAddPic, false) for the placeholder and true for real photos. That mirrors how ivDelete is already handled, and per-bind setting is needed because views get recycled.

The item layout needs a view with id tvAddPic. I should still check it. ProjectAgentSuggestionActivity, ShopSettingImageAdapter, FollowUpActivity, ComplaintsReportActivity and PhotoAdapter get the same treatment with their own ids. A test should check that the label shows only on the empty-path item and stays hidden after a placeholder holder is rebound with a real photo.